In the media player classes, several helpers use short, cryptic local and parameter names. These include `fl` for the file being read, `Key` for the cpuinfo feature being searched for, `r` and `p2` for the parcels passed to the player's `invoke`, and `func` for the reflected method. The same helpers appear in the system-backed player and the native player, and they are named differently in each. This makes them harder to read and compare. The names should say what each value is, and the two players should use the same wording. Nothing about behaviour should change.

Right now `getStringFromFile` takes a `File fl` and reads it line by line through a `FileReader` and `BufferedReader` into a `StringBuilder`. `isPlatformContainFeature(String Key)` reads /proc/cpuinfo through that helper and returns true when the text contains the key. If the read fails, the exception is swallowed, so the feature counts as absent. The aspect-ratio path builds a parcel `r`: the interface token first, then command 26, then the value. It passes `r` and `p2` to `invoke`. `invoke` looks up `MediaPlayer.invoke(Parcel, Parcel)` by reflection into `func` and calls it on `mMediaPlayer` only when that is non-null. None of this is wrong. The problem is that `r`, `p2`, `fl`, `func` and a capitalized `Key` tell the reader nothing. In the native player the same parcel pattern swaps the letters, with `p` as the request and `r` as the reply, so a reader moving between the two classes can read the roles backwards.

I'll rename everything to role names: `file`, `feature`, `request`, `reply` and `method`. `request` and `reply` also line up with the existing parameter names of `invoke`, so the caller and callee read alike. I'm applying the same parcel and file names in the native player's `getStringFromFile` and 3D-mode invoke block so both files agree. I'm not going further. Restructuring the readers with try-with-resources, or sharing one copy of `getStringFromFile`, would change behaviour or touch more callers than a naming cleanup should.

Every renamed identifier is a parameter or a local, so no caller changes. The `isPlatformContainFeature` parameter rename is invisible to callers since Java binds arguments by position. I do need to catch every use of each renamed name in its scope. I'll check that no outer variable already called `request` or `reply` gets shadowed in the aspect-ratio method. A test would only need to show the behaviour is unchanged: the request parcel still carries the token, command 26 and the value in that order, and a feature check against a fake cpuinfo string still matches on substring.